The equipment tests leave two behaviours unchecked. Nothing tests the Momentum Leggings' sprint bonus. It should give +15% movement speed while sprinting and rise to +20% once the player has sprinted for three seconds.

The cauldron-coating test uses Phoenix Tonic, so it only checks that the target catches fire. It never checks that a coating changes the damage a hit deals.

I want tests that pin both effects to exact numbers, so a regression in the sprint ramp or in coating damage fails loudly instead of going unnoticed.

Today the test potionPouredIntoACauldronCoatsADroppedWeapon uses Phoenix Tonic. It pours the tonic into a cauldron, throws an iron sword in, picks it up, checks the "Coated: … (14m 5Xs)" tooltip from PotionCoatingEngine.appendTooltip, then hits a cow and checks "burning 59". That proves the coating path works end to end, but only through a fire timer.

I will switch the potion to Berserker Brew. The actionbar text, the tooltip name and the final check change with it. The cow should end at "health 11.0/20.0": the iron sword's 6 damage plus the brew's 3. The rest of the flow stays the same: the click and throw sequence, the tick steps, the single tooltip line and its 14m 5Xs pattern. A health figure is a sharper check than a burn counter, because it fails if the coating bonus is dropped, doubled or applied at the wrong stage of damage.

For the leggings I will add a test named momentumLeggingsSpeedUpAfterThreeSecondsOfSprint. It gives and equips the leggings with "use", then steps 10 ticks so the equipment tick picks them up. It sets sprinting directly on the player rather than simulating input. After 30 ticks of sprint, under three seconds, MOVEMENT_SPEED should be 0.1 × 1.15. After another 30 ticks it should be 0.1 × 1.2. The tolerance is 1e-6, and the expected values are written as products of the base so the intent reads clearly.

Sixty ticks is right on the three-second mark. The second assertion therefore also pins that the threshold is reached by then, and I need to check how the engine counts sprint time to be sure it is. The test file will probably need the Attributes import.

The same effort touches the ender pick's reach modifier in EquipmentEngine, which moves to ADD_VALUE, and ToolEngineTest gets a matching 5.5 reach check. That one is covered there, not here.